The remote input example's console output is needlessly split across lines and indented. The hover case prints a header ending in a colon before the action fires. Each keyboard or pointer case prints a header line, then the result on its own indented line. The sent-action callback also prefixes its message with spaces. The output should read one line per event, with the result next to its description and no indentation, so it is easier to scan. The import list should also be tidier. Behaviour stays the same.

Right now the example's main registers the remote input modifiers and builds a context from the declared subscriptions. It then walks context.modifier.elements. For HoverModifier it prints "hover enter:" and then calls the action. For KeyboardInputModifier and PointerInputModifier it prints a header such as "press of key 65:" and then, on a separate line, the InputResult returned by handle, indented by two spaces. The RemoteClientActions callback prints "  sent to endpoint ..." with the same indent. The output therefore reads as a nested tree, and the result ends up split from the event that produced it. The sent lines sit in between at a matching indent, which makes the nesting look deliberate even though nothing is really nested.

I want to flatten it. Each key and button case becomes one println with the handle result placed inline after the colon. The hover case calls the action first and then prints "hover enter" through also. I drop the leading spaces from the sent message so every line starts at column zero. Calling handle inside the string template still runs it before printing. So any "sent to endpoint" line from the callback appears just before the line for its event, and the order of side effects does not change. The hover line now also follows its sent output, which matches the other cases. I'll keep the same keys (65, 66), the same buttons (Left, Right) and the same IntOffset(4, 5).

I'll also collapse the four dev.s7a.strata.input imports into a wildcard, the way the new remote input test already imports that package. It needs checking that no name from the wildcard clashes with other names imported here. Nothing else needs to change. This is a demo, so I only need to confirm that it still compiles and runs.